In VideoListViewModel, the parameter of shareVideo is named only "str", so callers and maintainers cannot tell what string it expects. It should carry a name that says it is the ID of the video to share, with no change in behaviour.

Right now shareVideo takes a String called str. It returns early when TextUtils.isEmpty is true for it, and otherwise puts it into the request parameters under the "videoid" key before posting to the share endpoint. The only hint of what str holds is that key, deep in the method body. I want the signature itself to say it, so I am renaming the parameter to videoId and updating its two uses: the empty check and the RequestParams.of call.

This is a pure rename. The emptiness guard, the request key, the Flowable chain and the callbacks that follow stay exactly as they are. Java call sites pass arguments by position, so no caller has to change. I am not renaming the local hashMap, even though it is a TreeMap, because that would widen a change meant only to make the input clear. No new test is needed. Existing coverage, if any, should show that empty input still returns early and that the value still goes out as "videoid".